Officials parsed from the calendar JSON never get their education value: whatever arrives under "ed" lands in a separate emergency-details field. So education stays empty wherever it is shown or used. Official should carry one field for this data, education, and it should be filled from "ed".

When CalendarUtils builds an Official from jPlayer, it copies "ph", "mo" and "em" into phone, mobile and email. It stores "ed" in emergencyDetails. Official declares both emergencyDetails and education, but this parser never assigns education, so it stays unset for parsed officials. The "ed" key fits education. Rather than keep both fields and copy the value into each, I drop emergencyDetails from Official and assign "ed" to education. That leaves one place for the data. Any other reads or writes of emergencyDetails in the project still need a look, because they stop compiling once the field goes.

Nearby, the comment above the "i" handling says the key holds the full name and that other values leave fullName unchanged. The comment should say photo instead. The JSONObject type check stays the same. A test should parse an official whose JSON has an "ed" value and assert that education equals it.